In MainActivity, a couple of local variable names are unclear or misspelled. One is the generic `json2`, which holds the intent extras before they are stored as "lock_info". The other is the typo `messge` in the message broadcast receiver. Please give them clear, correctly spelled names so the code reads better, with no change in behaviour.

In the intent-handling code, the extras are copied into a map, wrapped in a JSONObject named `json2` and saved through SharedPreferencesUtils under "lock_info". The name says nothing about what the object holds, and the "2" hints at a sibling that isn't part of this flow. I'll call it `extrasJson`, since it is the JSON form of the intent extras. In the receiver's onReceive, the string read with KEY_MESSAGE is stored in `messge`, a simple misspelling. It becomes `message`.

Both variables are locals with short scopes. Each one is used only once, within two lines of its declaration, so renaming the declaration and that single use is the whole change. Nothing else in the class or project can refer to them. The stored preference value, the key, and the text passed to setCostomMsg stay exactly the same, so no new test is needed. A compile and a quick run of the existing push and lock-info paths are enough. The method name setCostomMsg is also misspelled, but renaming it touches a method signature and maybe other callers, so I'm leaving it out of this local cleanup.